When the server's app config carries a notice, the main screen pops the update dialog every time, even when the app is already at or above the advertised version. The notice should appear only when the config's app version is newer than this installed app's version.

Right now MainActivity.showAppConfig acts on any non-null notice from AppConfigInfo. It stores it on BibleApplication when the notice is forced and goes on from there, so users who are already up to date still get nagged. The config has a version under appInfo. I need a comparison against AppInfo.getVersionName, and AppUpdateDialog is the natural home for it, since the dialog owns everything to do with updates.

A plain string compare gets cases like "2.10" against "2.9" wrong. So I split both versions on dots and compare the parts numerically one at a time. A missing part or a part that is not a number counts as 0, which makes "2.3" equal to "2.3.0". A null version means there is nothing newer, and equal versions return false. In MainActivity I add this check next to the existing non-null test on the notice.

A test should pin down these cases: older, equal, padded-equal, multi-digit and null. It should also confirm that the notice only shows when the config's version is above the app's.